The collect view model and its request helpers hold their results in holder types with unclear names (g0_2, h0_2), written through k() and read through d(). This makes the batch, add and switch collect flows hard to read and tie them to unclear library internals. They should use the standard lifecycle LiveData API, with assignment and reads through value, and keep the same behaviour.

In batchCollectAction, the type-2 branch stores the batch response in batchResultUdn with k(r2). It then passes batchResultUdn.d()!! to callback.onBatchCollect. The type-8799 branch does the same with collectResult and onAddCollect. The holders are declared in CollectViewModel as h0_2 instances, and what k and d mean is unclear from their names. Since the view model now declares these fields as MutableLiveData, the calls here have to change with it. A write becomes an assignment to value and a read becomes value!!. I am keeping the !! on purpose, so a null still throws inside the try, lands in the catch, and the callback is skipped. I will update the comment to say so. I am not switching to postValue. It defers the write, so the value read right after it might not be set yet.

The same change goes into switchCollectAction and the list-loading code in the view model. The callback side in SharedHelper also needs onAddCollect and onBatchCollect to take ApiResult<*>. A test should pin down that after a successful type-2 or type-8799 response, the LiveData value equals the result handed to the callback. Setting value off the main thread probably throws, which would skip the callback, so where this suspend function runs still needs a look.